The shared audio player runs with no notification, so nothing shows while music plays. The system may stop playback once the app leaves the screen, and the user has no quick way back to the screen that is playing. Playback should run in the foreground while a track plays, with a notification showing the current track that opens the owning screen when tapped. It should go away on pause or stop. Also, a pause request should never resume a paused track. Pressing play on a fresh screen should start the first track, following shuffle order when shuffle is on.

Today AudioService is a plain bound and started service. Its own class comment says it shows no notification. stop() calls stopForeground(true), but nothing ever calls startForeground, so that call does nothing. ACTION_PAUSE is really a toggle: from Playing it pauses, and from Paused it calls player.start() and goes back to Playing. That is wrong for any caller that sends pause to mean "make sure it is paused". play(index) trusts its index. On a fresh screen nothing is selected, so the index is probably -1 and the first track never starts.

For the foreground work, I want one place that knows whether audio is really playing, and that place is setState. When the new state is Playing I call startForeground with a fresh notification, so the text follows each track change. For any other state except Preparing I call stopForeground(true). Preparing is left alone so the service does not drop out of the foreground while it moves from one track to the next. With this in place, the stopForeground call in stop() is redundant, because stop() already goes through setState(Stopped). Hooking every play and resume call site instead would be easy to get wrong.

The notification needs a channel on Oreo and later. I create it once in onCreate with low importance and no badge, because this is a media status, not an alert. buildNotification uses NotificationCompat with the app name as title and getNowPlayingText() as text. It is ongoing, alerts only once and shows no time. The content intent targets the class named by playingPlaylist.name with a "fromNotification" extra. The playlist name is the screen's class name, which is why the test expects the Audio460385 activity. I use FLAG_UPDATE_CURRENT so the extra and target refresh each time. playingPlaylist must already be set when the state becomes Playing. I believe play() sets it before it starts the player, but that ordering still needs a check. The channel name string and the notification id are new resources that must be added.

For pause, I drop the Paused branch, so a second pause stays Paused and isPaused() stays true. Resuming is still done by PLAY on the same index, and the existing resume path in play() handles that.

For an invalid index, play() resets the playlist to -1 and calls moveToNext(Trigger.MANUAL), then takes the resulting current index. I go through moveToNext rather than just using 0 so shuffle mode is respected. Shuffle only works if a SHUFFLE playlist has a drawn order before its first step, so Playlist gets a flag that makes moveToNext draw an order on first use. Without it, the first pass through the playlist would play in list order. All of this only runs when playlist is non-null.

Tests should check four things. First, playing puts the service in the foreground with "Sample track 1" as the text. Second, the content intent points at the playing screen and carries fromNotification. Third, pause stops the foreground state. Fourth, pause twice stays Paused. A screen test should check that play on a fresh screen plays the first track. A Playlist test should check that stepping a 20-item SHUFFLE playlist visits every index but not in list order.